The coupon tab (QuanFragment) is out of step with the coupon centre. Tapping a coupon opens an older detail screen that only gets an id scraped from the row's text, not the coupon page the centre opens. The area and category filters reach the server swapped, so filtering by one actually filters by the other. The location callbacks use a method name the listener probably doesn't declare, so they may never fire and the address and coordinates never update. The tab should open the same coupon page with the same data as the centre, filter correctly, and react to location fixes.

Today the fragment's item click builds an Intent to CouponDetailActivity. It puts an "id" extra read from the text of the row's R.id.id TextView, ignoring the position and row id. The coupon centre opens Act_Coupon_Info and passes the whole coupon as a serializable "coupon" extra, and that page probably expects that extra. So the tab should send the tapped item from the adapter under that key. Reading a view's text is fragile and loses the coupon's other fields, so I'll ask couponAdapter for the coupon at the clicked position. I need to check that getCoupon takes the position as onItemClick reports it. If the list has a header, as an XListView does, the index may be shifted, and that still needs a look.

In loadCoupons the query sends categoryId as "a" and areaId as "c", and the comment says a is category and c is area. The coupon list sends them the other way: "a" is area, "c" is category. The fix is to swap the two values and correct the comment so it names the coupon list as the reference. "o" for sort order and the x/y coordinate handling stay as they are.

Both Listeners.SimpleFetchListener subclasses, the location listener and the address lookup in getLocationAddr, override onFetchComplete. The listener's callback is probably onComplete, so these methods don't override anything. Either @Override fails the build or the callbacks are never called. So lastLocation never updates, no first-page reload starts from a fix, and the address text is never set. Renaming both to onComplete fixes this. The null checks inside stay, so a null location or address is still ignored.

The CouponDetailActivity import goes and the Act_Coupon_Info import comes in. That screen probably has to exist and read "coupon" as a CouponListItem-style serializable. A test should host the fragment and wait for the list to load. It should tap a row and check that the next started activity is Act_Coupon_Info with a "coupon" extra whose id matches the tapped item. It should also confirm that choosing a category changes the results the way it does in the coupon centre, which pins down the a/c order.